The saved video history packs the wrong columns into the model's fields. The thumbnail field holds the video id, the title field holds the image path, and a "view" field holds the title. The code reading it has to know these swaps. Each value should sit in a field named for what it is, so callers read the id, thumbnail and title directly.

When reading saved videos, the helper builds a VideoDetail per cursor row. It puts "videoid" into setThumbUrl, "imagepath" into setTitle (twice), and "videotitle" into setView. The model has no video id field; only tag holds the row's "id" column. Consumers compensate. SmallVideoAdapter shows getView() as the title text and loads getTitle() as an image. HistoryFragment parses getThumbUrl() as an integer VideoID and passes getTitle() as the ImageUrl extra. I could leave the model and only comment the quirk, but a correct mapping removes the trap.

I'll add a videoId field with getter and setter, drop view, and remap the columns: videoid to setVideoId, imagepath to setThumbUrl, videotitle to setTitle. The duplicated imagepath assignment is harmless, so I'll leave it. Every caller must switch together. The adapter uses getTitle/getThumbUrl, and HistoryFragment uses getVideoId for Integer.parseInt and getThumbUrl for ImageUrl. Any other use of getView, or of the old meanings, probably still needs a look. A test should insert a row and assert that each field holds its own column.